When a reply can't be parsed into the expected type, the request callback only logs the error, and the caller never hears back. A caller whose request left out the class gets nothing usable either. An unreadable reply should report a failure, and a reply with no class should be handed on as it came.

Today onSuccess in MyRequestCallBack runs gson.fromJson(resultStr, mClazz) in its else branch. With the two-argument constructor, mClazz stays null, which the field comment admits. Those callers therefore never receive a useful value. When the reply is not JSON, say an HTML error page, the exception is caught and only written out with ToolLog.lw. mCallBack then gets neither onSuccess nor onFailure, so any waiting screen probably just hangs.

I'll make the no-class case pass responseInfo.result straight through instead of trying to parse. In the catch block I'll also call mCallBack.onFailure with the message "数据解析错误，请重试！", in line with how the other failure paths already report strings. The field comment needs rewording to match. A test should drive both paths directly. With a response class set, "<html>502</html>" should produce exactly one onFailure carrying that message. With the two-argument constructor, "ok" should come back unchanged through onSuccess.